The app's own click listener for the About screen e-mail link and the search-bar icons sits in the Material date-picker package under the opaque name l_2. That misleads readers into thinking it is library code. It should live with the app's UI handlers under a descriptive name, with the same behaviour at every call site.

In IconsListActivity, the search-bar icon's click handler is built as a fully qualified com.google.android.material.datepicker.l_2 with kind 7 and the activity as host. Its own doc comment already says it is an app class, not Material's. Kind 4 writes an e-mail from the About screen, and kinds 5, 7, 8, 9 and 11 clear the host's search field. The only problem is where it sits and what it is called. Keeping it in a library package invites confusion and possible clashes with the real Material package.

I'm moving it to app.ui.handlers as EmailAndSearchClickListener. I'm keeping the (kind, host) constructor, so every call site passes exactly the same arguments as before. Splitting the class into one listener per kind would be a bigger behavioural refactor, so I'm holding that back for now. Here I add the import and swap the constructor. AboutActivity, CategoryExpensesActivity, GroupListFragment, CategorySummaryFragment and GroupSummaryFragment need the same edit, and I'll grep for any leftover l_2 references. A test should confirm that kind 7 still clears this activity's search field.